Each Robolectric test class keeps its own list of activity controllers so it can tear started screens down afterwards, and each has its own copy of the pause/stop/destroy loop. Any screen launched without being added to that list (for example, one opened by an intent from inside the app) keeps running its timers into the next test. I want one shared way for tests to close every screen they started, so test cleanup stays consistent and reliable.

Right now HomeJobsTest keeps a static STARTED list. technicianHome builds MainActivity through an ActivityController, adds it to that list, and closeAll walks the list, pausing, stopping and destroying whatever is not already destroyed. StartJobsTest repeats the pattern with an instance field `started`, filled by its `start` helper and walked in tearDown. Only activities a test builds directly end up tracked. Screens the app launches itself are never closed, so their countdown timers can tick into the next test, and both classes carry the same loop.

I'm moving this into TestServer.closeScreens, which already serves as the shared test utility. Both closeAll and StartJobsTest.tearDown will call it, and the per-class lists go away, along with the ActivityController import in StartJobsTest. The helpers go back to calling buildActivity(...).setup().get() and return the activity directly. How closeScreens finds live activities still needs a look on the TestServer side. Whatever it does, it has to skip activities that are already destroyed, as the old check did, and it needs no per-test registration, since that is the point of the change. closeAll should keep its order: close screens, shut down RabbitMQ, then the short pause and main-looper idle so a tick already under way lands before the next test. A test should start MainActivity, have it open another screen, and after teardown confirm that neither activity is still alive and no timer fires later.